Our view models convert flows to shared and state flows through two inconsistent sets of helpers. Some use the old `toSharedFlow`/`toStateFlow` extensions from `flows`, and others use `flows.shareInScope`/`stateInScope`. All of them should use the single supported `app.retry` helpers, so behaviour is uniform and the old utilities can be retired.

Today AvailableDiscountsViewModel builds `discounts` with `toSharedFlow(viewModelScope)` and `hasDiscounts` with `toStateFlow(viewModelScope, initialValue = true)`. Both come from `flows`. Other view models do the same thing with `flows.shareInScope`/`stateInScope`. The supported helpers now live in `app.retry`, so I want every call site on `app.retry.shareInScope` and `app.retry.stateInScope`. The call shapes match: a scope, an optional `SharingStarted`, and `initialValue` for the state variant. That makes this a rename plus an import swap, not a rewrite with raw `shareIn`/`stateIn`. Spelling out the started policy at every site would repeat defaults and invite drift.

I still need to confirm that the `app.retry` defaults for the started policy and replay match what `toSharedFlow` and `toStateFlow` used. In particular, `hasDiscounts` must still start as true and switch to false once discounts emit. The explicit `SharingStarted.Eagerly` argument in UnlockManualViewModel has to carry over unchanged. The same edit goes into RegulationsViewModel, UnlockManualViewModel, ReceiptViewModel and the view models that import `flows.shareInScope`. A test should check the initial value, then the value after the first emission, and that collectors share one upstream subscription.